The bow game canvas is full of unexplained literal values. It has hex field initialisers, raw numbers for transforms and game actions, key codes 49 and 50, a bit shift standing in for 32 percent, a hand-built StringBuffer for frame file names, and the physics timestep written as 0.016666668. Comments were added to explain what those numbers mean. Readers have to decode each one before they can change layout or input handling. The canvas should say what it means directly, with the standard named constants and plain arithmetic, and behave exactly as it does now.

Today the canvas encodes intent in opaque literals. Fields such as sourceWidth, sourceXPercent, sourceYPercent and destWidth start as hex values (0x23, 0x1f, 0x32, 0x12), while the fields around them are decimal. drawRegion calls pass 0 or 2 as the transform. keyPressed and keyReleased compare getGameAction results against 1, 2, 5, 6 and 8, and compare keyCode against 49 and 50. Comments try to explain these: one lists "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE", one notes that 50 and 49 are the 2 and 1 keys, and one works out that (screenHeight << 5) / 100 is 32 percent. A comment that restates a magic number is a sign the number should have a name.

Everything I need already exists. Canvas defines UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1 and KEY_NUM2. Sprite defines TRANS_NONE and TRANS_MIRROR, so I'll probably need a Sprite import if the file doesn't already have one. I'd rather use these than introduce private constants of my own. They are what MIDP programmers recognise, and their values are fixed by the specification, so behaviour cannot change. Once the names are in place the explanatory comments become redundant. I'll drop the key-code comments and trim the lightning comment to the part the code still doesn't say, which is that the mirrored copy's x comes from lightningY.

For the play button, I'll write screenHeight * 32 / 100 everywhere the shift appears. That is the draw call, the hover redraw, and both pointer hit-tests in the press and release handlers. Left-shifting by 5 is multiplying by 32, so the two forms agree for any non-negative screenHeight, which is the only case that matters here. The important part is to change all four sites together. If the hit-test and the drawing used different expressions, a later edit to one could silently desynchronise them.

I'll rewrite the ravan_falling loop with string concatenation. The compiler produces the same buffer-append sequence, and the result reads as a file name. The loop bounds stay as they are. It starts at frameIndex 1, leaving slot 0 unfilled. That is existing behaviour I'm not touching in this pass, though whoever draws from that array probably deserves a look.

The physics step I'll write as 1.0F / 60. That is a compile-time constant, and it should round to the same float as 0.016666668F, so world.step receives an identical argument. The hex fields become their decimal equivalents: 35, 31, 50 and 18.

There is no logic to test beyond equivalence. A reasonable check is to confirm that the Canvas and Sprite constants resolve to the same integers the old literals used. On a device or emulator I would then verify four things: the play button still draws and responds at 32 percent of the height, keys 1 and 2 still open credits and instructions, FIRE still starts the game and releases the arrow, and the lightning still draws mirrored.